The store-data test drives the photo album through a private helper that fakes a PictureSelector result. Other screens need the same step: the YinSheng rate editor requires an uploaded change-form photo, and there are more store screens coming under test, such as the HuaBei rate editor. Right now that album step exists only inside one test class, so every new test would have to copy it. The photo-picking behaviour should be available to any screen test, with the store-data test keeping its current behaviour. That way the new rate-editor tests can cover photo uploads without duplicating the PictureSelector workaround.

Today StoreDataActivityTest has a private `pickPhoto()` that stands in for a user choosing one picture. It zeroes PictureSelector's `DoubleUtils.lastClickTime` with ReflectionHelpers, because the library ignores a second call within 800 ms of wall-clock time. It then clicks `tv_select_pictrue_album` on the latest dialog, idles, and takes the started intent. After that it writes a 4×4 PNG to a temp file and wraps that file in a `LocalMedia` as its compress path. Finally it hands the result back through `shadowOf(activity).receiveResult` with `PictureSelector.putIntentResult`, then idles again. It is used for the ID card, licence, bank card and the five picture slots.

The YinshengRateModificationActivity test needs exactly this to upload the change form behind `ic_prcture_6` before commit can succeed. I could copy the helper into that test, but the DoubleUtils reset and the result format are fragile library details, and two copies would drift apart. The homepage package already has a `Screens` helper that the new tests use for `tap`, so `pickPhoto` belongs there too.

The helper currently depends on two things from the test class: the `activity` field, and the class's own `started()` and `idle()`. As a static helper it has to take the activity as a parameter. The new test calls it with its own screen, and the store-data test passes `activity`. Inside, it needs its own way to read the next started intent from that activity's shadow and to idle the main looper. I still need to check that this matches what `started()` and `idle()` do in the test class, so that behaviour stays the same. It should keep throwing IOException, which the callers already declare.

Once the helper moves, StoreDataActivityTest no longer needs the Activity, Bitmap, PictureSelector, LocalMedia, DoubleUtils, File, FileOutputStream and Collections imports, so they go. I'll keep ReflectionHelpers, ShadowDialog, IOException and ArrayList imported, since other code in the class may still use them; I should confirm that rather than assume it.

There are some edge cases. `ShadowDialog.getLatestDialog()` has to be the picture sheet the last click opened. On the rate screen that click is `ic_prcture_6`, which must show the same sheet layout with `tv_select_pictrue_album`. The reset of `lastClickTime` must stay inside the helper, because the store-data flow picks photos in quick succession and the second pick would otherwise be dropped. The result has to go to the activity that started the album, which is why the activity is a parameter rather than a shared field.

For tests, the existing store-data flow should pass unchanged, with the OCR fields still filling from picked photos. The new rate test should show the same photo path working on another screen. A pick there should give "上传成功", and after commit the store's `yinsheng_change_pic` should point into `/uploads/store_`. The StoreSpeedRateActivity test does not pick photos; it only relies on `Screens.tap`.